The dispatcher's upload path and session-event path do not line up with the data-transport and Firebase libraries the project builds against. The code refers to encoder, request-body, session-event and logging types and methods by names and signatures those libraries do not offer. It also passes the writer before the value when encoding. As a result, batch uploads and session-event serialization cannot run against the real libraries. I want both paths to use the libraries' actual encoder, batch request, session event and logging APIs. Behaviour should stay the same: gzipped upload, 500 on connection failure, 400 on encoding failure, and JSON bytes for session events.

Right now the upload branch takes `backend.encoder` as a `DataEncoder` and `request.body` as a `LogBatch`. It calls `encode(writer, body)` on a `BufferedWriter` wrapped around a `GZIPOutputStream`. Failures are reported through `Logging.error`, and the Content-Type and Content-Encoding headers through `Logging.debug`. The default branch casts the object to `SessionEvent`, takes `SessionEvents.ENCODER`, and encodes into a `StringWriter` the same writer-first way. None of these short names match what the linked libraries provide. The Firebase encoder interface takes the value first and the writer second. The data-transport logger's methods are `e` and `d`. The batch body type is `BatchedLogRequest` in the cct internal package. The sessions encoder is reached through `SessionEvents.INSTANCE` and an accessor whose long suffixed name is unusual but is the one available here.

I'll write these references fully qualified: `com.google.firebase.encoders.DataEncoder`, `com.google.android.datatransport.cct.internal.BatchedLogRequest`, `com.google.android.datatransport.runtime.logging.Logging`, and `com.google.firebase.sessions.SessionEvent` and `SessionEvents`. Adding imports would look tidier. But the file probably already uses some of the short names elsewhere, and qualifying in place keeps the fix local without risking clashes. I still need to check whether the old imports, or whatever the short names resolve to, become unused once these spots no longer use them.

The control flow should stay as it is. Both `OutputStream`s stay in the try-with-resources. `ConnectException` and `UnknownHostException` still return `HttpResponse(500, null, 0L)`. `EncodingException` and `IOException` still return 400. The status-code `Log.i` guard and the 301/302/307 redirect check are unchanged. In the session branch the empty `IOException` catch still makes sense, because a `StringWriter` doesn't fail on write. The argument swap is the easy part to get wrong. The value is typed as `Object` but the writer as `Writer`, so reversing them would not compile, but I'll still check each call against the interface.

Tests should check three things. First, an upload writes a gzipped body that decodes back to the encoded `BatchedLogRequest`. Second, a connection failure gives 500 and an encoder that throws gives 400, each with a log entry at the error level. Third, dispatching a `SessionEvent` through the default branch produces the encoder's JSON output as bytes. A check on the debug header logging is nice to have but less important.